The class that edits numeric terminal settings is called TransLimitAction. Transaction limits are only a small part of what it handles. It also covers the current serial number, the retry count, the call mode, the master key index and many other numeric parameters. The name misleads anyone reading the action registry or the sibling actions. The class should carry a name that matches its general role, and the code that refers to it should keep working unchanged.

TransLimitAction is a ValueEntryAction driven by a table of records: action id, config key, min, max and input type. The action registry binds it to a long list of ids, from 4110 through 4542. Its labels include "当前流水号:", "交易重发次数设置(1-3):" and "调用模式:", so the name "TransLimit" describes only part of what it does. I am renaming the class to NumberParamAction. That name matches its package, setting.number, and sits alongside TerminalParamAction. It is a pure rename. I am not splitting it into several classes, because the shared table-driven layout is the point, and TerminalParamAction even reuses the same record layout.

The constructor and the TAG constant follow the new name. In the registry, I change the import and the ActionEntry so they point to NumberParamAction with exactly the same id list. The comments in TerminalParamAction and MasterKeyAction that name the old class need to follow too. I should still search for any other references, such as reflection or string lookups by simple name, since TAG is now different. A test should check that every one of those ids still resolves to the renamed class.